PurchaseFinishAction still implements kotlin's Function0<Unit> and returns Unit.INSTANCE. The rest of the app expects callbacks of type U5.a_2, whose a() method returns I5.j_2.a. The action should plug into those callers the way the app's other callbacks do, and still finish the purchase activity for every type.

Today PurchaseFinishAction holds a type and an InAppPurchaseActivity. Its invoke() switches on type, finishes the host activity, and returns Unit.INSTANCE. The class doc says every type does the same thing, so the return value never depends on type. The trouble is the contract. It depends on kotlin.Unit and kotlin.jvm.functions.Function0. The call sites probably want the project's own U5.a_2 interface, which has a single method a() returning Object, with I5.j_2.a as the no-value result. I'll check the exact meaning of those two names before relying on them.

I will make the class implement U5.a_2. I will rename invoke() to a(), make it return Object, and return I5.j_2.a in place of Unit.INSTANCE. The kotlin imports and the doc comment need updating to match. I'll keep the switch on type and the finish of the host activity as they are. I'm not adding a wrapper that adapts Function0 to U5.a_2. That would keep the Kotlin dependency for no benefit.

Anything that constructs this action and calls invoke() probably needs a look. A test should check that a() finishes the activity for each type and always returns I5.j_2.a.